The sale model classes (SaleCategoryDO, SaleChannelTypeDo) and the EcoStringUtils helper now live in the shared com.oblatia.ecobase package. This adapter still imports them from the old com.quavolix.eco locations. Those imports have to point at the shared base package so the adapter compiles against the same types the presenter and parsers now produce.

This adapter binds sale category and channel-type data and uses EcoStringUtils for string handling. Today it imports all three from com.quavolix.eco.model and com.quavolix.eco.util. Those classes are now defined under com.oblatia.ecobase.model and com.oblatia.ecobase.utils. The presenter and SaleMarketDo already use the new packages, so SaleMarketDo's category_data list holds com.oblatia.ecobase.model.SaleCategoryDO objects. If the old classes are gone, these imports fail to compile. If they still exist, the adapter would get a different type than the one the presenter hands it.

The fix is to repoint these three imports only. The adapter's own code, its ViewUtil import and the statistics and recycler imports keep their com.quavolix.eco packages. The adapter probably uses fields such as name, picture_url or redirect_url, and I still need to check that the new classes have every field it reads. A compile plus a quick render of the category list should be enough to confirm it.